The loading screen's render method clears the screen with the bare number 16384. Nobody reading it can tell that this is the color buffer bit. The other screens are being tidied into readable names at the same time, so this call should say what it clears and keep the same behavior.

Right now LoadingScreen.render sets the clear color to opaque black and calls Gdx.gl.glClear(16384). It then polls TelroBexGame.assets.assets.update() to step through the asset groups. The literal is the value of GL20.GL_COLOR_BUFFER_BIT, so the code works. The problem is only that the number hides what is being cleared. GameScreen and MainScreen are getting the same GL20 import, probably for their own render clears, so using the named constant everywhere keeps the screens consistent. The other option would be a private constant in each class, but that duplicates something libGDX already provides.

The fix is the GL20 import plus the constant in the clear call. Nothing changes at runtime because the value is identical, and the loading-step logic stays as it is. There is nothing meaningful to unit test, since the call is the same. A quick visual check that the loading screen still clears to black is enough.